In the schedule trigger editor, edits leak into the saved trigger before the user saves. Toggling a week day or changing the hourly or daily time also changes the stored trigger. Backing out therefore does not discard those edits, and the discard confirmation often fails to appear because the draft and the stored trigger still compare equal. The editor should work on its own independent draft: nothing reaches storage until save, and any difference from the stored trigger should count as unsaved changes. The view model also has to move to the schedule store's function-style accessors, which the other screens are adopting.

When a trigger is already stored, the init block takes it from scheduleJobSelectionStorage and makes the draft with a plain `copy()`. That copy is shallow. The `daysOfWeek` list and the `daily` and `hourly` time models stay shared between the draft and the stored trigger. Toggling a day changes the shared list. `setHourlyHour` and `setHourlyMinute` write the hourly values, which probably land in the shared `hourly` model. So the stored trigger changes under the user's hands. `updateDirtyState` compares `trigger` with the stored value, and since both point at the same inner objects they stay equal. `_shouldShowDiscardConfirmation` then stays false, even though storage has already taken the unsaved edits.

I want the draft to own its mutable parts. So the draft gets a fresh `ArrayList` of the days and copies of `daily` and `hourly`, and I note this in a comment next to the copy. Another option is to have the store hand out copies from its getter. But SelectCalendarViewModel changes `applyNonWorkingDayRestrictions` on the stored value and then sets it back, and other observers may expect the same instance. Keeping the isolation inside this editor leaves the store's behaviour alone for those callers. One thing still needs a look: if `daily` or `hourly` hold mutable collections of their own, their `copy()` is shallow too. I expect they hold plain values, but I should confirm. When nothing is stored, the default trigger is already private to the editor, so that branch does not change.

Alongside this, the store's accessors become functions. I will use `getScheduleJobTrigger()`, `setScheduleJobTrigger` (replacing `updateScheduleJobTrigger`) and `getTimezone()` in `rebuildTriggerItems`. The hourly edits go through `setHourlyHours`/`setHourlyMinutes` on the trigger instead of assigning `hourlyHours`/`hourlyMinutes`, so that setter has to exist on the trigger type. The calendar, timezone, selection and stop-job-after view models move to the same accessor style.

A test should start the view model with a stored weekly trigger. It should toggle a day and change the hourly hour, the hourly minute and the daily time. After that, the stored trigger must be unchanged and `updateDirtyState` must set the discard flag to true. Undoing those edits should set the flag back to false. Saving should write the draft through `setScheduleJobTrigger` and close the screen. The week-day error path should still block saving when weekly or monthly has no day selected.